DoctorListEntity maps its JSON keys through an f8.JsonKey annotation, while the related doctor entities each use a different annotation (c_2, JsonName, JsonFieldName). The doctor beans should share one standard JSON-name annotation so that field mapping is consistent and easy to follow.

DoctorListEntity extends BaseEntity and tags each of its seven fields (doctorAccountId, doctorDept, doctorHospital, doctorIdCardImage, doctorName, doctorSuperDept, doctorTitle) with @JsonKey from f8. Sibling beans such as RecommendDoctorEntity, MineDoctorListEntity and UikitRecommendDoctorEntity use other annotations for the same purpose. I am moving all of them to Gson's @SerializedName. That is the one name a JSON parser like Gson reads directly, and it removes the need to know what an unclearly named f8 type does. I could keep JsonKey and convert the others to it, but it is a local, opaque annotation and not a known standard.

Every key equals its field name, so wire names stay the same. Gson would also match these by field name without the annotation, but keeping it explicit protects against renames. The fields stay boxed Integer and String, so missing values stay null. The other entities change alongside this one. Any remaining JsonKey users still need a check before f8 can go. A test should parse a sample doctor-list JSON and confirm that all seven fields fill, and that a missing doctorAccountId stays null.